The settings section no longer builds or hangs together. Its navigation host still reads the settings view model through a composition local name that has since been renamed. It calls the settings list screen with parameter names that no longer match. It also builds each detail screen by hand, repeating wiring that already lives in the per-screen route and destination classes. I want the settings host to compile again. Every settings destination should get its view model and back navigation from one place, so that choosing a language, theme, radius or vibration pattern updates the right setting and back returns within settings.

Right now `Settings` defaults its view model to `localSettingsViewModel.current`. The composition local is declared as `LocalSettingsViewModel`, next to `LocalSettings`, and both have no default value, so reading either one outside a provider throws. The lowercase name doesn't resolve, so the default has to point at `LocalSettingsViewModel`. The activity is what provides both locals around the theme and the app graph. Because of that, the default should only fail if someone renders `Settings` outside that tree, and that is the behaviour we want.

The host also calls `SettingsScreen` with `model` and callbacks like `onSettingButton`, `onAppTheme` and `onSetDefaultSettings`. I'm changing those to a consistent set of names: `settingsViewModel` plus `onNavigateTo…` for each target, such as `onNavigateToLanguageSettings` and `onNavigateToThemeSettings`. I still need to check that `SettingsScreen` declares exactly these names. Each lambda keeps navigating `settingsNavController` to the same `SettingScreenItems` route it goes to today, so the list itself behaves the same.

For the detail routes, the host currently calls the screen composables directly, for example `LanguageScreen(settingsViewModel, settingsNavController)`. The vibration route is the worst case. It passes four method references (`updateObjectsVibrationPattern`, `updateTransportVibrationPattern` and the two favourite variants) and leaves the screen to pick one. That choice already belongs in `VibrationTemplateDestination`. It picks one callback from `screenItem`, remembers it keyed on `settingsViewModel`, and for items without a vibration setting it falls back to a no-op. So the host should just delegate to the existing route and destination classes. I'm also updating those classes to call the screens with the parameter names the screens actually declare (`setThemeClick`, `setLanguageClick`, `setFontSizeClick`, `setRadiusClick`, `setTransportAttributesOrderClick`, `setVibrationTemplate`, and `onCloseButton` for back). I could have kept the direct calls and fixed their arguments, but then the same view-model-to-screen wiring would exist in two places, and it would drift again.

These classes don't all have the same shape. `RadiusPointsNearbyDestination`, `TransportAttributesOrderDestination`, `VibrationTemplateDestination` and `DefaultSettingsDestination` are invoked with the composable scope and the back-stack entry. The theme, language, font-size and notification routes expose a `Content` taking the entry, which I call inside `with(...)`. `SettingsRepetitionCountContent` is used through `invoke` in the same way. I'll call each one as it is defined rather than unify them here, since reshaping them touches more files than this fix needs. `SettingsNotificationRoute` takes the nav controller before the view model, the reverse of the others. I'll keep that order and not reorder it silently.

Passing the back-stack entry matters most for the repetition-count and vibration routes. Both declare navArguments, so the destination reads its item from the entry and not from state captured in the host. If the wrong entry were passed, or none, the vibration destination would probably land on the no-op branch and selections would just be dropped. Back navigation now consistently goes through `settingsNavController::navigateUp`. That controller is separate from the app's outer one, so back from a detail screen returns to the settings list and doesn't leave settings.

A test should drive the settings graph. It should check that every entry on the list opens the matching screen and that back pops to the list inside settings. For each of the four vibration items, selecting a pattern should call the corresponding update on the view model and no other. Theme, language, font size, radius and attribute-order selections should update the view model without navigating away. Finally, rendering `Settings` without a provided `LocalSettingsViewModel` should fail with the "No SettingsViewModel provided" error.